The comparator reporter types carry misleading names. The SDK-dependent reporter is called Astronaut, its implementations are ModernAstronaut and AstronautPool, and the helper is Scope. These names say nothing about what the types do, and AstronautPool clashes in name with the unrelated pool interface. We want names that describe each type's role, with the factory tests checking the SDK-based selection under those names.

ComparatorReporterFactory picks its reporter once, in a static block. When BuildInfo.sdkInt is known and below 34, it builds an AstronautPool. Otherwise, including when the level is null, it builds a ModernAstronaut. Both implement Astronaut, and defaultHelper is a Scope. The names are unclear and collide with the pool package, where AstronautPool is a generic acquire/release interface. Elsewhere Scope also stands for a material list and AmfFormatException for pool errors. So I am renaming to match each role: ComparatorReporter, LegacyComparatorReporter, ModernComparatorReporter and ComparatorHelper. The pool interface becomes Pool.

This is a pure rename, and the selection logic stays exactly as it is. Every import and usage has to follow the new names, including Dispatcher and its tests. The factory tests still need to pin both branches. At SDK 35 the reporter must be a ModernComparatorReporter. At SDK 33, using a fresh isolated class loader so the static block runs again, it must be a LegacyComparatorReporter. That test compares class names, so it keeps working across loaders.